The entry-point rule classes, including IsInterestingMethodNameRule, are indented with four spaces. That does not match the tab-based formatting used elsewhere in the project, so diffs get noisy and formatter runs churn. Bring these classes into line with the project style without changing any behaviour.

IsInterestingMethodNameRule compiles each supplied regex into a Pattern set in its constructor. Its doExecute returns true when the current trace element's method name fully matches any of those patterns. The logic is fine. The only problem is that the body is indented with four spaces, and so are the sibling rules such as IsAppClassRule, SkipPackageRule, SkipClassRule, SkipMethodRule, the source-file rules, UnconditionalSelectRule and the AbstractRule base. That sets them apart from the project's tab convention.

I convert the leading indentation to tabs across all of these rule classes in one pass. Doing it in one place keeps the pure reformatting separate from any real change. Continuation lines, such as the wrapped Pattern.compile call in SkipPackageRule, become tab-indented at two levels deeper than the statement. Identifiers, signatures, imports and statements stay exactly as they are, so the class files behave the same. SkipMethodRule still delegates to IsInterestingMethodNameRule.doExecute, and that call still works. No new test is needed. The existing rule tests should simply keep passing, and a whitespace-insensitive comparison should show no difference.